The coupon screen and several other screens still refer to RecyclerView and TabLayout members by short, meaningless names. Examples are RecyclerView.e for the adapter, TabLayout.d_2 for the tab listener, TabLayout.g_2 for a tab, and listener methods called a, b and c. This makes the tab-switching and list-reload code hard to read and review. The goal is for these places to use the libraries' real, documented names, with behaviour unchanged.

In CouponActivity, reloadCoupons clears the coupon list and then reads the adapter into a local typed as RecyclerView.e. It throws the uninitialized-property exception if onCreate has not set the adapter yet. onCreate registers a tab listener through TabLayout.a with an anonymous TabLayout.d_2. Its b(TabLayout.g_2) turns on the swipe refresh and calls reloadCoupons, while a() and c() do nothing. From those bodies it is clear that b is the selected callback. I am inferring that a is unselected and c is reselected, and the library interface still needs a look to confirm that mapping. I'll use RecyclerView.Adapter, TabLayout.Tab, addOnTabSelectedListener and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a Tab.

This only works if every other reference to these members switches at the same time. LetterActivity has the same listener shape. Many adapter locals typed RecyclerView.e need the same change, including PetitionLoadCallback's RecyclerView.e<?>. MultiCallback2 also refers to RecyclerView.m_2, which becomes RecyclerView.LayoutManager. The tab-config callbacks with d(TabLayout.g_2) change their parameter to Tab. Some calls such as adapter.d(), adapter.f(index) and LayoutManager.J still keep short names for now. A test should pin down that selecting a coupon tab sets refreshing and reloads the list. It should also check that reselecting or unselecting a tab does nothing, and that the project compiles.